In the service-discovery callback, the UART service is fetched from the GATT object three times in a row: once for the null check, then once each for the TX and RX characteristics. It should be fetched once and reused, so the callback is easier to read and repeats no work.

Right now the discovery callback calls gatt.getService(UART_UUID) to check for null. If it gets a service, it calls the same method twice more to read the TX_UUID and RX_UUID characteristics. The three calls look up the same service and do nothing different each time. That is noise, and it invites drift: someone could later change the UUID in one place and not the others.

I'll store the lookup in a local BluetoothGattService named uart and run the null check, the tx assignment and the RX characteristic read all against it. Behaviour stays the same. A missing service still logs "UART service not found!" and returns, and the notification registration is unchanged. I'm not touching the fact that the callback goes on after a failed discovery status, since that is outside this cleanup. A test can mock the gatt with and without the service and check that tx and the notified characteristic come from that single service.